The web-map loader class is called WebMapLoadTask2. The "2" says nothing about what the class does, and it suggests there is an older version to compare it with. Readers of Layer, MapView and MapSurface have to open the class to learn its role. It should get a name that says it loads a web map's layers, with no change in behaviour.

The package-private task class is an AsyncTask over WebMap that loads basemap, operational and reference layers and adds them to the MapView in order. It is named WebMapLoadTask2. In Layer, loaderCallback is typed as that class, setLoaderCallback takes it, and the notify path casts the weak loader to it before calling notifyLayerAdded. The javadoc on that path also says the loader "must be a WebMapLoadTask2". I'll rename the class to WebMapLayersLoadTask and move the file with it, since this is Java.

A rename only works if every reference changes with it. That means the loaderCallback field, setLoaderCallback's parameter, the cast and the javadoc here. In MapView, initWebMap's construction of the task must change. In MapSurface, the WeakReference type of pendingTask and the local in destroyContext must change. I should also search for string or reflective uses and log text that carry the old name, but that still needs a look. The logic is the same, so compiling is the main check. The existing web-map loading and cancellation tests should still pass unchanged.